The book report screen's code is hard to follow because its fields have cryptic names. The text views are named with short pinyin initials (tvTB, tvZTS, tvWCL, tvZQL, tvHS, tvZQLPH, tvSJPH, tvTCPH), and the two data holders are just "info one" and "info two", plus "mr" and "tb" cached copies of each. A reader has to match each field against the Chinese label text to learn what it shows. Each field should have a descriptive English name that says what it holds. The screen's behaviour and displayed text must stay exactly as they are.

The activity shows two blocks of data for a selected book. The first block comes from a TongBuReportBean: exercise count, item count, finish rate, correct rate and used time. The second comes from a TongBuStatBean: grade correct rank, average finish time rank, city correct rank, plus chart data. Today the text views for these are called tvTB, tvZTS, tvWCL, tvZQL, tvHS, tvZQLPH, tvSJPH and tvTCPH. These look like initials of the Chinese labels, so each name only makes sense if you already read the label text passed to setText in setOneData and setTwoData. The bean fields infoOneBean and infoTwoBean say even less. Their names reflect only the order of the two requests, not what they contain.

I want each text view named after the getter that fills it. That gives tvExerciseCount, tvItemCount, tvFinishRate, tvCorrectRate and tvUsedTime for the report block. It gives tvGradeCorrectRank, tvFinishTimeRank and tvCityCorrectRank for the stat block. The beans become reportBean and statBean, named after their types TongBuReportBean and TongBuStatBean. The per-tab caches keep their "mr" (每日, daily) and "tb" (同步, sync) prefixes, since those match the dataType comment for "5" and "6". They become mrReportBean, mrStatBean, tbReportBean and tbStatBean. The local "ic" in setOneData becomes itemCount. I keep the method names setOneData, getOneBookRptOne and the others unchanged for now, so this stays a field-level rename.

The resource ids pz_rpt_slctedbook_rpt_tv1 through tv8 stay as they are. Renaming them would mean touching the layout XML, and the findViewById calls already bind each id to a field whose new name explains it. The label strings, the rounding expressions and the units ("次", "题", "%", "分钟", "名") are left exactly as they are. Only identifiers change.

Every use has to be updated together, or the file will not compile. That covers the declarations and the findViewById assignments. It covers both setters and the two tab branches in onClick, which copy the cached beans into reportBean and statBean or reset them to null before refetching. It covers the two network callbacks that deserialize "results" with GsonUtils. It also covers the handler's case 1 and case 2 null checks. The cached mr and tb fields are only read in the onClick branches I am editing. Any place that assigns them should be renamed with them, and that still needs a look. These are private fields of one activity, so probably nothing outside this class refers to them. A project-wide search for the old names is still cheap insurance.

For edge cases, the null guards must keep referring to the same objects. The tab switch sets reportBean and statBean to null before calling the fetch methods. The handler checks reportBean before setOneData and statBean before setTwoData. After renaming, each check still pairs with the field that the matching callback fills. The try/catch around getItemCount also keeps its shape, with only the local renamed.

There is no new logic to test, so the goal is to show that nothing changed. The class has to compile with no remaining references to the old names. On the device, both the sync and daily tabs should show the same eight lines of text and the same chart as before. Switching tabs back and forth should behave as before, whether it reuses cached data or refetches it. A quick manual run on both tabs, compared against the current build, is the most useful check.